The dialog fragment takes its button callbacks in three forms: IDialogStatus with LeftClick/RightClick, InputPwdErrorListener with onLeft/onRight, and DialogStyleListener with left/right. DialogDisplay keeps an adapter overload for each one. Callers choose a form more or less at random, and the library has to maintain all three. The library should offer one listener form for two-button dialogs, and every caller should use it, with no change in behaviour.

DialogDisplay.dialogLeftAndRight has three overloads. Two of them only wrap an IDialogStatus or an InputPwdErrorListener in a DialogStyleListener and pass it to make. dialogInputPwdError accepts only IDialogStatus. Both legacy interfaces are nested in InputPwdErrorDialogFragment, whose class comment notes that it handles "whichever of the three forms" it is given. I am keeping DialogStyleListener because make already runs on it and the fragment already imports it. I am deleting the other two interfaces and their adapter overloads, and changing dialogInputPwdError to take DialogStyleListener directly. Keeping the old forms as deprecated shims would still leave three ways to do one thing.

The callers have to change with it. In GetDepositFragment, the fee-confirmation dialog and the password-error dialog both use anonymous IDialogStatus instances. They become DialogStyleListener instances with left/right, and the bodies stay the same: right calls showDialog() or finishes the activity, and left does nothing. CertificationActivity and PayTypeActivity implement InputPwdErrorListener. Their onLeft/onRight become left/right, and the comments that name those methods need updating. Other callers probably use the removed types too, so I should search the project; the compiler will flag any I miss. The left/right mapping is where a mistake is easy to make, so a test should check that on each dialog the right button still runs the former RightClick/onRight action and the left button runs the former left action.